Several adapter comments that guard icon-array indexing refer to a "typeIcons" array or an "operationType" value. The code they sit above indexes other arrays with other fields. The comments should name the real arrays and fields, so anyone checking index bounds looks in the right place.

In TransactionListAdapter, the color-icon branch indexes CategoryNameLookup.levelIcons with item.type when item.count is negative. The comment above it says the index must be valid for typeIcons, which is not the array being read. Further down, iconIndex is 2 for linked entries (item.updatedTime != -1) and item.status otherwise. The comment there says operationType is used directly. It should instead say the unlinked entry's own type, item.status, is the index into TransactionOperations.ICON_IDS.

The behaviour is correct, so I only correct the comments and leave the indexing alone. Adding bounds checks is a separate decision. The same stale reference probably appears in sibling adapters. ItemListAdapter indexes levelIcons by node.type, while ExpandableEntryAdapter and TrnxCursorAdapter index ICON_IDS by record.type, and each comment should name the matching array. Nothing runtime changes, so there is nothing new for a test to cover.